In FotbollSelectedSectionsStore, readNamesLines and readURLLines both collect their lines into a local list called ids, even though one reads section names and the other reads URLs. This misleads readers. The local names should match what each list holds, with no change in behaviour.

Both private helpers in FotbollSelectedSectionsStore read every line from the given BufferedReader into an ArrayList, count them, close the reader, log a debug message and return the list. The local list in each is named ids, probably copied from an id-reading helper. It does not describe what readNamesLines or readURLLines actually collect. I am renaming the local to names in the first method and urls in the second. This is purely a naming cleanup, so return types, loop logic, reader closing and log calls stay as they are.

I am not merging the two near-identical methods into one shared helper. That would be a bigger structural change than this tidy-up needs. The debug message in readNamesLines still says "article ids", which is arguably off too, but I am keeping this pass to the variable names. No callers are affected because the locals are private to each method. Existing tests should pass unchanged, and no new test is needed beyond confirming that both methods still return every line read.